AutomaticVirusActivity raises a batch of IDE and compiler warnings: redundant explicit SAM wrappers, an unused lambda parameter, a null check that duplicates a safe call, an unneeded non-null assertion, and a throwaway local variable. I want these tidied so the file reads cleanly and real warnings stand out. Nothing the user sees should change: permission re-check, time picking, dialog dismissal and adding schedule entries must behave exactly as now.

The activity works but is noisy. In onActivityResult the delayed permission check is wrapped in an explicit Runnable, though a plain Kotlin lambda converts to it. The time picker listener is built with an explicit TimePicker.OnTimeChangedListener, names a view parameter it never uses, and asserts timePicker with !!. refreshState checks alertDialog against null and then calls cancel through a safe call anyway. addTime creates a bean local only to pass it straight to beans.add. Each is a standard inspection warning, and cleaning them one at a time keeps the file's behaviour unchanged.

I'll use plain lambdas for both SAM conversions, replace the unused parameter with an underscore, collapse the null check into the single alertDialog?.cancel(), and inline the AutoVirusBean construction. Dropping !! is only valid if timePicker is declared non-nullable, which the inspection implies but I should confirm; if it were nullable I'd need a safe call instead. The 3000 ms delay, the startHour/startMin updates, and the add, notifyItemInserted and save order stay the same. Tests are barely needed, though a quick check that picking a time and adding it still inserts a saved entry, and that the dialog closes after granting permission, would pin it down.